When no Play Store app is installed, the "rate this app" options on the end screen (and the other screens) try to open a web fallback that no browser can handle. The fallback should open the app's page on the web store. The banner ad should also be released when the screen is destroyed, rather than lingering.

Both rating paths in End_Activity first fire a market-scheme intent built as "market://" plus the strUriApp00 resource. On ActivityNotFoundException, the catch parses that same resource on its own. Because the resource is only the suffix after the scheme, probably something like details?id=…, the fallback intent carries a bare relative string that no browser resolves. I could rewrite the resource as a full web address, but the market intent concatenates the same string, so that would break the first attempt. Prefixing the web store base path in the fallback keeps a single resource serving both routes. The other activities have the same pattern and need the same fix.

Separately, mAdView is never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always set in onCreate, which I should confirm. A test should register only a browser for the full web store page, click the rating item, and assert that this exact intent is started.